In the pager adapter's item setup, a local ImageView is named mShowImage. The "m" prefix is the convention for member fields, such as mContext, so the name wrongly suggests instance state that outlives the method. I want the local given a plain name that says it is local. Behaviour must stay exactly as it is: the same image loading and the same shared-element transitions to both detail screens.

Right now instantiateItem looks up R.id.iv_show_photo into a final local called mShowImage. It loads the cover into it through ImageDownLoader.downLoad with R.mipmap.default_pic_square as the placeholder. The click handler captures that local and passes it as the shared-element view to SightDetailActivity.startSightDetailActivity on one branch and to ShowDetailActivity.startShowDetailActivity on the other. Sitting next to real fields like mContext, the prefix makes a reader think it is a field. That matters inside the anonymous listener, where it is easy to assume the view is held by the adapter and not captured per item.

I am renaming it to showImage. The name is scoped to this method, so there are only three uses: the download call and the two launcher calls. The variable stays final because the inner listener captures it. I keep this as a local and don't make it a real field. A field on a PagerAdapter would be overwritten on every instantiateItem call, so pages would launch transitions from the wrong view. No test is really needed beyond a compile check. A manual check that both detail screens still animate from the tapped page's image would confirm nothing changed.